The data transformation helpers for the decision service are written against JSON types with meaningless names (f_2, l, i from b.c.b), and they reach into those types through bare fields and methods such as .a, .b(), .d() and .e(). Nobody can tell from the code what a call does. Callers such as the downgrade service connection are forced to use the same types. The helpers should use the standard Gson types (JsonObject, JsonArray, JsonElement) in their public signatures and bodies. Their behaviour must stay as it is: the same defaults, the same fallbacks and the same output.

Right now DataTransformationUtil imports three types from b.c.b. One of them, f_2, is used as the array type. Another, l, is used as the object type. The third, i, only supplies static method references. Every access goes through cryptic members. Membership checks use json.a.containsKey, lookups use json.a.get, arrays are measured with contextDatas.a.size(), and conversions are spelled i::a, i::b, i::d and i::e. The fusion result payload is built with json.b() after a JSON round trip. Taken in context, these look like a deep copy, getAsJsonArray, getAsJsonObject, getAsLong and getAsString, but the names give no hint of that. The names are unclear, and nobody reading or reviewing this code can check it without guessing.

The fix is to write the same logic against Gson's public API. Field access becomes has and get, and the method references become JsonElement::getAsJsonArray, getAsJsonObject, getAsLong and getAsString. The copy becomes deepCopy(), and the instanceof checks test for JsonArray and JsonObject. Where a method creates an empty fallback, it creates new JsonArray() or new JsonObject(). I could add a thin wrapper and keep the old types underneath, but that would keep the confusion in place and add a layer on top of it. Gson's types are what readers expect, so I'll use them directly in the signatures too: parserArrayValueOf now returns JsonArray, and getTimeOutValueOfContentDatas and formatUpgradeDataToDowngrade now take one.

Behaviour has to stay identical. parserArrayValueOf still returns a fresh empty array for blank input, a missing field or a non-array value. parserJsonObjectValueOf still returns "" for blank input and the string form of an empty object for a missing or non-object field. parserPrimitiveValueOf still filters out nested objects and arrays and falls back to "". getTimeOutValueOfContentDatas still reads contentDatas[0].payload.timeout, returns 200 for a null or empty array, and otherwise falls back to 200L. The other timeout reader still calls get(timeOutKey) and converts to long inside Optional.of, exactly as its current code does. I'm keeping that read as a direct translation rather than reworking it in this change. I also want to look at parserPrimitiveValueOf with an explicit JSON null. It passes the object/array filter, so the result depends on how getAsString handles JsonNull, and I need to confirm that matches what i::e did.

Other code has to line up with this. JsonUtil.parseJson must return JsonObject, and ContentData's payload builder and getPayload() must use JsonObject, or this file won't compile. Those probably change alongside this one, but they still need a look. ServiceConnectionDowngrade holds the result of parserArrayValueOf and passes it into executeEvent and formatUpgradeDataToDowngrade, so it has to move to JsonArray as well. Any other caller that uses the old array or object types needs a search.

The comments should change with the code. Javadocs and inline notes that mention "a new f_2", "a new l" or "the same l type" should name JsonArray and JsonObject instead. Otherwise the documentation will refer to types the code no longer uses.

Tests should pin down the fallbacks above. parserArrayValueOf should give an empty JsonArray for empty strings, missing fields and scalar fields, and the real array when one is present. parserJsonObjectValueOf should give "{}" for a missing field. parserPrimitiveValueOf should give "" for object- and array-valued fields and the plain string for a scalar. getTimeOutValueOfContentDatas should give 200 for a null or empty array, and the payload's timeout when one is present. A round-trip test on the fusion result should check that the ContentData payload is a JsonObject that holds resultCode and deviceFusionFeature.